The hand-written GraphQL response adapters in app.graphql.adapter declare their reader, writer and scalar-adapter parameters with the unclear aliases f_2, g_2 and m_2. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types instead. Anyone reading or extending these adapters should be able to see what the parameters actually are, and the signatures should match the library types directly.

LinkTextAdapter2 implements a_2<ReplaceList7>. Its w takes reader: f_2 and customScalarAdapters: m_2, and its H takes writer: g_2 along with m_2. None of those names says anything, so a reader cannot tell that they are the JSON reader, the JSON writer and the scalar adapters. TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the other adapters repeat the same pattern. I will switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader / JsonWriter, and retype the parameters to match. The function bodies stay as they are, including the writer.P0 calls, the c_2.f delegations and the fieldNames list.

A type alias or a wrapper would keep the odd names in view, so naming the Apollo types directly is the simpler choice. This only compiles if a_2's w and H signatures accept these exact types. I still need to check that a_2 and c_2.f line up with the Apollo types, and that P0 resolves on JsonWriter. Every adapter has to change together, or the build breaks on mismatched overrides. For tests, a round trip through w and H for ReplaceList7 should pin the behaviour: a payload with some fields missing should come back with those fields null, and writing should emit all six names in list order.